The image-loading wrapper has grown a tangle of overlapping static methods that do the same job under different names. Bundled drawables go through loadResource, displayResource or loadDrawable, and remote topic icons with a fallback go through loadImageOrDefault, loadImage, loadImageWithDefault, display or displayImageWithDefault. Call sites, the topic list adapter among them, pick one at random, which makes the code hard to read and the loader hard to change. Every call site should use one consistent naming for each kind of load, with each image looking the same as it does today.

In this adapter, getView picks the topic icon by cid, and the choice depends on whether the context is a UserRecommendActivity. Known cids get bundled drawables such as ic_headline, ic_hot and ic_add through ImageLoader.loadResource. Any other cid loads a remote icon from a formatted URL with topic_default as the fallback, through loadImageOrDefault. The sibling adapters and card views call the same two kinds of load by other names: displayResource and loadDrawable for drawables, and loadImage, loadImageWithDefault, display and displayImageWithDefault for a URL plus default. The real problem is that ImageLoader's API has drifted.

I am settling on two names. displayDrawable takes a resource id and a view, and displayWithOptions takes a URL, a view and a default drawable. Plain display stays for a URL with no default, as in CardTopPlayListVideoView. I am not adding one more alias or leaving the old methods as wrappers, because then the drift would just carry on. Every caller moves in the same pass, and then the old methods can go once a search shows nothing still uses them. That search has to cover the files I have not opened yet.

The cid branching and URLs stay as they are. This is a rename only, so the per-cid drawables and the fallback must not change. The thing to check is that the old entry points really behaved alike, for example that loadImage and loadImageOrDefault set the same placeholder and error image. A test should pin down that each cid in both branches still maps to the expected drawable, and that an unknown cid still falls back to topic_default.